The tour form's saving logic is tied to the concrete TourUseCase, so a form screen cannot be given a fake data source in tests or swapped for another. The tariff-code lookup, customs search and draft submission should sit behind one contract that the form depends on.

Right now TourUseCase is a plain class. Its three suspend functions each wrap a TourRepository call in client.execute: suggestHsCodes asks for 20 suggestions, searchCustoms passes the term through, and submitTour sends the draft. Anything that wants to save a tour has to take TourUseCase itself, which drags in NetworkClient and TourRepository. I am adding an interface, SaveRepository, with exactly those three signatures. TourUseCase implements it, and the existing functions just gain override, with the same bodies and the same return types.

I prefer this to having the new SaveViewModel construct TourUseCase. That way a test can pass a stub SaveRepository and check that submit calls submitTour, that loadStatus runs only when the outcome is a Success, and that a second submit while saving does nothing. The wiring that builds SaveViewModel still needs to provide TourUseCase as the SaveRepository. The parameter types must match exactly, or the override will fail to compile.